DurationSerializer does not build. It uses kotlinx.serialization types that it never imports, and it passes the arguments in the wrong order when it writes the days field. It should compile against the library API and encode days correctly, so durations serialize again.

In serialize, the class declares locals of type SerialDescriptor and CompositeEncoder, yet of the kotlinx.serialization types only Encoder and KSerializer are imported. It then calls encodeIntElement(0, value.days, elementDescriptor). The library's CompositeEncoder method takes the descriptor first, then the element index, then the value, so this call does not match any overload. The rest of the class probably also uses Decoder, CompositeDecoder and MissingFieldException on the decode side, since those are the other missing names, but I still need to confirm that.

I add explicit imports, not a wildcard, to match the existing import style. I reorder the call to (elementDescriptor, 0, value.days) instead of changing which descriptor is passed. Passing INSTANCE.getDescriptor() there is slightly unusual, because it probably equals descriptor, so I leave it alone. The double[] serializer has the same missing CompositeEncoder and CompositeDecoder imports and needs the same fix. A test should round-trip a duration and check that days is written at element index 0 and read back unchanged.